The binding class for the order-detail layout no longer compiles. It still imports the old android.databinding classes and the previous package locations of RoundButton and NetImageView. It needs to point at androidx data binding and the current widget packages so the project builds again.

This binding holds the views of R.layout.view_order_detail. It imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes RoundButton from com.fendafen.zzss480.view and NetImageView from com.fendafen.zzss480.widget. The project has moved to androidx data binding, since CardView already comes from androidx.cardview. The two widgets now live in widget.button and widget.imageview. So these imports resolve to classes that are probably gone or incompatible. I am only repointing the imports, not rewriting the class. DottLine, PriceTextView and TextViewPlus stay in the view package, and the android.support annotations stay as they are.

The same move touches the other binding classes. Some of them use fully qualified android.databinding.DataBindingComponent in constructor, bind and inflate signatures. I need to search this file's body for such inline references too, not just the imports. SelectBtn has moved to widget.select elsewhere, so any other user of it needs checking. The test is simply that the module compiles and the order-detail layout still inflates and binds its views.